In File > New Java Class, the dialog accepts whatever is typed as the base class without checking it. A base class the builder cannot use goes straight into the build. It should be refused the same way a bad name or package already is: an error naming the base class, then the dialog asked again.

Today the OK loop in NewClassCommand checks the package and then the class name. Each refusal shows a MessageDialog.error built from BuilderArb strings and loops with continue. The base class is only read afterwards, from the combo box editor's item. If that item is non-empty, it is encoded into the model's selected item, then commitWizardState runs. Nothing asks the builder whether the base class is acceptable. The model offers validateClassType(name, package), so I call that before the class name is set. On refusal I show an error built from BuilderArb.format(36, baseName) with title string 35, and continue. Those two resource entries probably need to be added in BuilderArb. I also update the class comment to mention the base class.

I read and trim the editor item once, through String.valueOf, so a null item becomes the text "null" rather than throwing. The later selection then uses that same string instead of reading the editor a second time. The old guard skipped setSelectedItem for an empty name. Now the validation decides, so I still need to look at how validateClassType treats an empty name and a "null" string. A test should check that a refused base class brings up the error dialog and that the class is not built. It should also check that a valid base still builds with that base's generator.